The live home screen's layout now includes a search bar and two section labels, one for recommendations and one for discovery. The generated binding class gives no typed access to them. Fragment code that wants to attach click handlers to the search bar or set the label text has to fall back to looking views up by id, or it cannot reach them through the binding at all. The binding should expose the search bar as a ConstraintLayout and the two labels as TextViews, next to the existing views, so screen code can use them directly.

Today the concrete binding maps 26 view ids to slots 1 through 26 in VIEWS_WITH_IDS. It asks mapBindings for an array of 27 entries, and slot 0 is the root. The bindings constructor casts selected slots and passes them to the LiveHomeBinding superclass constructor in superclass parameter order, not slot order. The superclass stores each one in a public final field. None of searchBar, tvRecLabel or tvDiscoveryLabel appear anywhere in this chain, so the layout's new views are never captured.

The fix has to run through all three layers together. I register the three ids in slots 27, 28 and 29 and raise the array size passed to mapBindings from 27 to 30. The existing comment warns that an id added without raising the size falls out of range, and the class doc comment's slot range needs updating to match. Next I add three constructor parameters, three assignments and three public final fields on LiveHomeBinding. Last, the concrete class passes bindings[27] cast to ConstraintLayout and bindings[28] and bindings[29] cast to TextView. I append them after scrollPager so their position matches the new superclass parameters. Keeping the new slots at the end avoids renumbering the existing 26 entries, and any reordering there would risk mismatched casts.

Edge cases: the casts must match the real view types in the layout XML. If searchBar is not a ConstraintLayout, inflation throws a ClassCastException, so the layout file probably needs a check. If the layout has other configurations, such as landscape or tablet variants lacking these ids, the slots would be null. That would be an issue for anything sharing LiveHomeBinding, and it needs a look. Any other subclass or caller of the LiveHomeBinding constructor must also pass the three new arguments.

A test should inflate the live home layout through the binding and assert that searchBar, tvRecLabel and tvDiscoveryLabel are non-null and of the expected types. It should also confirm the existing fields still resolve to the same views as before, which guards the argument ordering.